Three things go wrong for a dumpster owner in the app. Pressing back from Accounting closes the app instead of returning to the owner's list of dumpsters; the dumpee side already returns to the previous screen. When a listing runs out of space, leaves the list, and is later removed or given space again, the list stops showing new listings correctly. When several rentals come in after Home is reopened from the drawer, each rating reminder should open its own rental, and each rental should appear once. All three should work, and tests should check them.

My plan is to pin the fixes with owner-side tests in this class, next to the existing back-navigation and list tests. Today back() calls main.onBackPressed(), and the nearby test expects the activity to finish when back is pressed on the list. I need a way to reach top-level screens the way a user does. So I'll add a small drawer(id) helper. It looks up the item in the NavigationView's menu (R.id.navView) and passes it to main.onNavigationItemSelected. That matches how the app switches screens, and it avoids poking fragments directly.

Back from accounting: on the owner side, opening Accounting from the drawer and pressing back probably takes the same path as back on a top-level screen, so the activity finishes. The dumpee side is being changed so back leaves Accounting for the screen before it. The owner side should match. The test registers an owner, opens the app as a DUMPSTER user, opens nav_accounting, and presses back. It then asserts that main.isFinishing is false and that activeFragment is a MyDumpsterListFragment. I check the fragment type, not just "not finishing", so a fix that simply swallows back can't pass.

Listings that left the list: a listing whose availableSize drops to 0 leaves the home list. The list's database listener probably still tries to find that listing by key or position when it later changes or is removed, and gets it wrong. That could throw, or upset the adapter so later additions never show. The test adds two listings under the owner, then writes availableSize 0 to both straight through FirebaseDatabase, so they take the same path as outside edits. It then removes one, gives the other a size of 5, and adds a third. The only check is that "50 Elm St, Springfield, IL 62701" shows up in texts(). That is the observable failure. I won't pin whether the refilled listing comes back, because that rule is for the fix to decide and this test shouldn't guess it.

Rating reminders: after Home is chosen again from the drawer, new rents should each show one row and each post a reminder that opens that rent. Two things can probably break here. Reopening Home may add a second rent listener, which would double the rows and the notifications. And the reminders may share one PendingIntent, so the second rent's drentKey extra overwrites the first. In the test, drawer(R.id.nav_home) runs before the rents are made. Two Rent objects are created against the same dumpster and dumpee. The rows starting with "D" must be exactly "Dan Dee" twice. The drentKey values in the saved contentIntent of each posted notification, read through Robolectric's shadowOf on the NotificationManager, must form the same set as the rent keys. Comparing sets keeps the test free of posting order. The fix itself belongs in production code, and I still need to look at how the reminder intent and its request code or notification id are built.

Edge cases: in the second test the listings are changed outside the app, so the list has to handle removal and resizing from any source. In the third, both rents use the same dumpster and dumpee on purpose. That way only the rent key tells the reminders apart, which is exactly what a shared intent would lose.

Imports needed: NotificationManager, assertFalse, and Robolectric's shadowOf. The existing tall-screen config keeps every row laid out, so texts() sees all of them. Alongside this, the form fix for maxSize and image-upload errors comes with its own tests elsewhere, and the dumpee navigation test moves to the new back-from-accounting rule.